The bill pay tests walk through the main screens but skip most of the rules that real payments depend on. Nothing checks that a bill due can be paid at its minimum amount, that Continue stays blocked until a payee, amount and date are set, or that the calendar hides weekends and days before the earliest allowed date. Nothing checks the warnings for amounts below the minimum, above the balance or after the due date, the bank's refusal of a duplicate payment, the payee form's field, zip and duplicate checks, or that a payee with scheduled payments cannot be deleted. These tests should cover all of that.

Right now this test class registers the bill pay operations on the fake server in a @Before hook through BillPayOps.register(server). The tests cover paying with a memo, the payment lists and deleting a payee, but stop at the happy path. The confirmation test proves the app shows a reference number, not that the bank kept the payment. I want the suite to cover the rules the screens enforce and the answers the bank gives back, since those are what break quietly.

I drop the per-class registration. The bank side of bill pay should probably be part of the shared test server, the same way the new transfer and contact tests use `server` without registering anything. That needs a check in AppTest and the server setup before I rely on it. If the ops are not wired in there, every test in this class fails at the first bill pay call, so that is the first thing I confirm. With BillPayOps gone, its import goes too, and so does org.junit.Before.

The new tests go through the UI as a user would. I add a few lines to the memo test: after confirming, go back and open payment history, and the $64.25 must appear among the pending payments. That shows the bank stored it. One new test opens Bills Due, taps a biller row's arrow to reach BillPay_BillerDetails_Fragment, picks the minimum-payment row, and pays. Afterwards the bills-due badge drops from "2" to "1". One test checks that Continue is disabled and the amount row is not clickable before a payee is picked. It also checks that "12.x" is rejected with the invalid_amount text. For the calendar, I compute five business days ahead of today and check the default date is no earlier than that. I also check that every clickable day in the shown month falls on or after that default date and on a weekday. Then I pick a day in the next month and check it carries through to the confirmation. Other tests cover the below-minimum, above-balance and after-due-date dialogs. They cover the bank's duplicate refusal, which must leave the user on the Verify screen. They cover the manual payee form's combined error dialog with street, city, zip, phone and account mismatch. For the directory payee, the bank rejects a wrong zip and then an already-listed payee.

The calendar is a GridView. It has leading and trailing days from the next and previous months, so I need helpers. clickableDays reads the month from monthYearTitle. It treats the cells between the first and second "1" as the current month and collects the clickable ones. pickDay uses the same walk to click a given day. I also need parse for the app's "MMMM d, yyyy" format, day to strip the time when comparing, arrow for the last child of a payee row, and pressBack.

There are edge cases. The five-business-day count ignores holidays, so I assert "not before" rather than equality. The after-due-date test advances two months because the bill is due within nine days. Calendar.getInstance depends on the default time zone, so near midnight "today" could differ from the bank's view. The transfer tests pin the zone for that reason, so I should keep that in mind here. In the swipe-delete case, the confirm dialog appears first, and the bank's refusal comes after idle, naming Dr. Susan Park Dental.

The tests should pin down these facts. The bank keeps submitted payments and bill-due state. The client-side checks gate Continue. The calendar offers only valid days. The bank's duplicate, zip, existing-payee and scheduled-payment refusals reach the user as dialogs.